Across the app, view lookups through findViewById, findView and BaseViewHolder.getView are wrapped in explicit casts like (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In BalanceRecordFragmentAdapter.convert, tvValue and tvValue2 come from helper.getView with an explicit (TextView) cast. The same pattern appears in the other adapters, activities, fragments, dialogs and ToastUtils. The casts are probably left over from before these lookups returned a generic type. getView and findViewById now infer the target type from the assignment, so the cast adds nothing. I also want to check that the project's findView helper is generic, because dropping its cast only compiles if it is. One case is slightly odd: ExplainDialogItemAdapter casts to plain View, which is pointless either way.

I keep the local variables and only drop the cast, so the code runs exactly as before. A wrong view type would still fail with a ClassCastException at the assignment, which the surrounding try in convert still catches. I am not switching to view binding, because that would be a much larger change. There is no new behaviour to test. A clean compile and an unchanged record list rendering are enough to confirm it.